The data binding classes declare their LiveData locals and imports with the unclear type name `L_2` from `androidx.lifecycle`. This hides what the fields really are and stops the bindings from lining up with view models that expose `MutableLiveData`. Examples are `isBusy`, `invoiceDetail` and `searchQuery` in the sales invoice detail bottom sheet. The bindings should use the real lifecycle type throughout so they read clearly and build against the view models as declared.

In the creator sales invoice detail binding, `executeBindings` reads three view model fields under separate dirty-flag masks: 0x19 for `isBusy`, 0x1a for `invoiceDetail` and 0x1c for `searchQuery`. Each is held in a local typed as `L_2`, registered through `p0` with local field ids 0, 1 and 2, and then read. The logic is fine. The problem is only the declared type. `L_2` is imported from `androidx.lifecycle`, and it is unclear what it is. The view model fields are probably `MutableLiveData`, so the binding should name that type. I'll swap the import and the three local declarations to `MutableLiveData`. The masks, the field ids, the null fallbacks when the view model is null, and the `p0` calls all stay as they are.

The same `L_2` usage appears in other binding classes: the product sales invoice detail sheet, select warehouse, select sales order, the list activity and the home report shimmer. Those include the casts in their field-change handlers, and they need the same rename or the build will still mix types. I won't touch `K_2` where it appears. It is a separate type, and what it maps to needs its own look. For checking, the build compiling against the view models is the main test. After that, a binding test should confirm that a change to `isBusy`, `invoiceDetail` or `searchQuery` still re-runs the matching part, and that a null view model still leaves the header and amount texts null.